The core callback class has an unclear name, and its parameters are opaque single letters. That makes app startup code and the tunnel service test hard to read. It should get a descriptive name and meaningful parameter names, with behaviour kept exactly as it is.

The class implements Function1 and holds a `kind` fixed at construction that selects which branch `invoke` runs. Per its comment, values outside 0 to 9 fall to the default branch. The `invoke(boolean)` overload treats true as "app became visible" and binds the remote service. The `invoke(String)` overload logs the message with a "[vpn-trace] " prefix. MainApplication wraps kind 3 in VisibilityCallbacks. TunServiceTest calls kind 3 with true to simulate the app becoming visible before `startClashService`. The class name says nothing about this role, and `i`, `z` and `str` hide what each argument means.

I could split each kind into its own class, since the switch on `kind` invites that. That would touch every branch and risk changing behaviour, so I'll only rename the class, the constructor argument to `kind`, and the parameters to `visible` and `message`. The class file moves with the rename, so MainApplication's import and call need updating alongside this test. Any other references to the old name probably need a look too. The test should keep pinning that invoking kind 3 with true before starting the service still yields StartResult.Started.